The Huawei font changer no longer builds against the rest of the app. It registers its folder-picker result handler through a call and argument order that the AndroidX activity doesn't offer. It writes the "generating theme" message to a progress-dialog field the dialog doesn't expose, and it passes the result dialog's button a two-argument listener the builder doesn't take. It should compile and behave as before.

Right now the constructor calls activity.registerForResult with the HuaweiSafResultCallback first and the StartActivityForResult contract second. The AndroidX method is registerForActivityResult, and it takes the contract first and the callback second. I'll use that call, still guarded by Constants.isAndroid11OrAbove(), so safLauncher stays null on older versions as the comment says. Whatever uses safLauncher probably already checks for null, but I should confirm that. The progress dialog is filled through messageText. The OnePlus changer now writes to messageView on MyProgressDialog, so I'll use the same name here to keep both changers on one dialog API.

In the success path, the positive button gets a (dialog, which) lambda. The builder that sets message from Markwon and then calls show looks like the project's own builder, and its button callback probably takes no arguments, so the lambda becomes a plain () -> openThemeManager(activity). I'm keeping behaviour the same and only fixing the signatures, not touching the theme task or the exported/applied message choice. To check it, the class should compile. On Android 11+, picking a folder should still reach the callback. Generation should show the generating_theme text. The positive button should still open the theme manager for both the exported and the applied case.